The tracker screens use an ad-layout helper whose name is an opaque code, PPE9272Fix, with a matching setter. Readers cannot tell from the name what it does. It should be renamed to describe its purpose, keeping the ad container sized correctly when ads appear or disappear. Behaviour must not change.

Right now every tracker screen builds a PPE9272Fix from its ad root view and its ad view. In this file those are R.id.ad_root and R.id.ad. The object goes into BaseTrackerActivity through setPpe9272Fix, which stores it in a field; the base class forwards onAdsVisible and onAdsGone on the UI thread and skips the call when the field is still null. The daily-total activities keep their own field and do the same null check. Nothing is broken. The name just says nothing about the job, so I'm renaming the class to AdContainerHeightKeeper and the setter to setAdContainerHeightKeeper.

This is a pure rename, so I won't touch the constructor arguments or the null guards. The class file itself has to be renamed, along with every import, field and call site. That covers the feeding, diaper, sleep and nursing trackers, the base class, and the daily-total screens. I should search the codebase for any leftover PPE9272Fix references, including comments. A compile plus a quick check that the ad area still resizes when ads toggle should be enough.